The tutorial tests drive the guide overlays by reaching into the view tree themselves. They look up the guider layout by resource id in each window, search its children for a matching description text, and call performClick on whichever child has a click listener. The fight-result screens are closed with a hand-built touch helper that lives in CareerTest. This duplicates work the phone harness should own, and it bypasses what the screen dump reports. Tutorial steps should be chosen from the screen text, and their taps and touches should go through the phone's own input handling, the way a player would act.

Today `guide` waits for "desc: " plus the tip, then walks `phone.roots()` from the top window down. In each window it looks for `R.id.guider` and recursively checks whether some `R.id.desc` TextView starts with the tip. It then clicks the last child that has click listeners, or the guider itself if none has one, and runs the looper for 600 ms. Three places also call `CareerTest.touch`, which dispatches a down/up MotionEvent at (5,5) on the topmost root. Both pieces duplicate view plumbing that Phone is taking over: Phone now takes touches, row taps and indexed taps by id, and `CareerTest.touch` and `BossTest.touch` are going away in favour of `phone.touch(id, index)`.

So I want `guide` to rely only on what `phone.screen()` prints, and to act through `phone.tap`. The screen dump probably marks the view that takes a tap with a bracketed path such as `[guider]` or `[guider/1]`. That path is the highlight child or the guider itself, which is exactly the choice the old loop made by hand. If I read the name from the dump, I don't have to repeat the hasOnClickListeners search in the test, and the test taps whatever the screen claims is tappable. That also checks that the screen output is accurate.

I'll use the pattern `\[(guider[/0-9]*)\]\n[^-]*desc: ` with the tip run through `Pattern.quote`, because tips may contain regex characters. The `[^-]*` keeps a match from running on past a dash. I suspect the dump uses dashes to separate windows, so this should stop a guider header from pairing with a desc in some other window, but I still need to check how the separator is written. To get the topmost guide, as the old loop did by walking backwards, I repeatedly call `find(at + 1)` to reach the last match start, then `find(at)` once more to refill the groups. The assertion fails with the screen text attached if nothing matches.

Then I need the index to pass to `phone.tap`. I count how many "[guider" occurrences come before the match, using `split` with limit -1 so trailing pieces are kept. That gives the ordinal of this guider among the shown ones, which should agree with how Phone numbers repeated ids. It relies on the screen listing windows in the same bottom-to-top order as `roots()`, so I should confirm that in Phone. I'm also dropping the post-tap run to 300 ms, since Phone's `run` now draws windows and handles finishing activities, and the callers wait with `waitFor` afterwards anyway.

With the view walking gone, the android.view and widget imports, `List`, and `R` are no longer needed, and the `shows` helper goes too. The three `CareerTest.touch(phone)` calls become `phone.touch(null, -1)`, which I expect means a touch on the topmost window, matching the old helper. I still need to check that Phone's touch runs the looper long enough. The old helper ran for 1000 ms, but each call site already loops or waits on `waitFor`.

The existing tutorial tests are the check. They exercise "挑战", "点击这里返回", "点击挑战对手", "点击返回" and the activity guides. They need to pass with guides that are stacked and guides that are not. Where two guides are shown at once, the tap has to land on the upper one.